In GridView.relayout, the local variable newIdx does not hold an index at all. When the grid is taller than the viewport, it holds the pixel top of the cursor row, and only a comment warns the reader that the name is wrong. This makes the scroll-into-view logic easy to misread next to oldIdx, which really is an index. The variable should get a name that matches its meaning. Behaviour must stay exactly the same.

Today relayout declares newIdx alongside oldIdx and gridHeight. The only use in the overflow branch assigns it cursor.y * itemSize.height, the pixel top of the cursor row. That value then decides how scrollY changes. If the row top is at or below scrollY and the row's bottom reaches the viewport height, scrollY becomes top + pitch − viewport height. If scrollY is at or past the row's bottom, scrollY snaps to the top. Someone reading newIdx beside oldIdx, which is cursor.y * gridSize.width + cursor.x, will probably assume both are item indices. The explanatory comment exists only because the name misleads.

The cleanest fix is to rename the variable to rowTop and drop the comment, since the name then says what the comment said. I could instead keep the name and expand the comment, or inline the multiplication, but inlining repeats the expression in five places. A rename changes nothing at runtime. Every comparison and assignment, the >= bounds, and the worked example (top 210, pitch 21, viewport 200 giving scrollY 31) stay as they are. Existing scroll tests should pass unchanged. If one is missing, it is worth pinning down that example along with the upward snap case.